When the navigation bar sits at the side (landscape or a wide screen), the keyboard height we compute comes out wrong, because the system UI offset also counts the full app height as if a bottom bar existed. Keyboard height should stay right with a side navigation bar.

The listener compares the real screen size, whole, against the app window size without system UI, noSystemUiWindowSize. The comment says a narrower width means a side bar, so x should hold its width, and a shorter height means a bottom bar, so y should hold its height. The side-bar branch sets x to the width difference, which is correct. But it sets y to noSystemUiWindowSize.y, the whole app height. With a side bar there is no bottom bar, so y should be 0. Any later step that subtracts systemUi.y from the visible frame in Rect r will take off a full screen of height and throw the keyboard height far off.

The fix is to use 0 for y in that branch. The bottom-bar branch has the same kind of oddity: it puts noSystemUiWindowSize.x into x where it should probably be 0. I still need to check how systemUi.x is used further down before I touch that, so I am fixing only the y value this time. A test should pin down three cases. A side bar, such as whole 2280x1080 against 2154x1080, should give x = 126 and y = 0. A bottom bar should give y equal to the height difference. Equal sizes should give (0, 0).